Several listeners and observers reach into their host screens through member names that the screens do not expose. For example, the summon message click listener reads `mAdater` from SummonMsgListActivity, whose adapter goes by another name. The code should compile again, with every helper using the names and visibility its host actually exposes, and no change in behaviour.

SummonMsgChildClickListener looks up the clicked row through activity.mAdater.getItem(position). It does this in both the headLayout branch and the toPrivChat branch, then checks that the item and its user are non-null. The activity's adapter is probably called adapterLazy, so the reference no longer resolves. The fix is to read from activity.adapterLazy in both branches. The comment that says the row comes from that adapter, not from the adapter argument, also needs to name it. I am keeping the lookup on the activity's adapter and not switching to the adapter parameter, because the existing comment makes that choice deliberately. The null checks for a missing item or user stay as they are.

The same mismatch shows up elsewhere, and I have to fix it everywhere. SummonMsgListObserver and TakeUpMicListObserver should use adapterLazy. FavFragment's mAdater should become internal so its helpers can use it. OnlineFriendsObserver should use onlinefrdDatas, and there are a few other fixes of the same kind. After that, a compile check, plus one test that tapping a row's head opens that row's user page, is enough to pin the behaviour.